The code that asks whether the current user is the room's host uses several overlapping calls on the group members manager. This class uses one of them, and other places use differently named variants. The link-anchor PK presenter should ask that question through the same single host check the rest of the module is moving to. The aim is one clear way to decide who runs the room, with the PK behaviour for hosts and viewers left exactly as it is.

In LinkAnchorPKPresenter, every PK decision that depends on role goes through KuQunGroupMembersManager.getInstance().isAnchor(). That includes the early return in onPkStarted for non-hosts, the gate that runs only when PKManager's state is 1, the branch that reads the group id as anchorId, and the status handling next to the banner text. Across the module the same question is asked as isAnchor() in some places and isSelfAnchor() in others. Manager checks are split the same way between isGroupManager and isRoomManager. I am folding these into isHost() and isManager(), so this presenter has to switch all five of its call sites to isHost(). If it doesn't, it keeps depending on a name that is probably going away.

I am keeping the local boolean named isAnchor, because it still reads correctly and renaming it would add noise. The remaining risk is semantic. isHost() must answer true for exactly the users that isAnchor() answered true for, or the action 4 notice to the opponent and the matching flow would fire for the wrong people. I still need to confirm that against the manager's implementation. I also need to search for any remaining isAnchor() or isSelfAnchor() callers elsewhere in the project. A test should check three cases with a host and with a non-host. onPkStarted should do nothing for a non-host. The state-1 path should return early for a non-host. The host branch should still use GroupStatusManager's group id as anchorId.